Reloading the pollutant grid with setData leaves the RecyclerView wrong: old rows are not all reported as removed, and only one new row is reported as inserted. The view's idea of the item count drifts from the adapter's real data. Every reload should report exactly the rows removed and inserted.

Right now setData walks forward with i while it also shrinks data, removing index data.size() - 1 - i. It then notifies using the already-shrunk size. With three rows it removes index 2 and reports 1. Next it removes index 0 and reports -1, then stops with one row never removed or reported. After that it swaps in a copy of strings and calls notifyItemInserted(0), which counts as one insert however many rows arrived. The observer's running count no longer matches getItemCount(). A RecyclerView would probably show stale rows or flag an inconsistency.

I'll walk backwards from data.size() - 1 to 0, removing and notifying at the same index i. Then I'll report notifyItemRangeInserted(0, data.size()). I keep granular notifications instead of notifyDataSetChanged so item animations still work. An empty old list just skips the loop. The after-sales adapter has the identical loop and needs the same fix. A test should attach an AdapterDataObserver, sum the inserts and removes, call setData twice with three rows, and expect 3.